The forecast screen breaks when its data loads a second time, for example after the device rotates. The fragment is retained, so its lists survive, but both loading tasks run again and add their results after the old ones. The daily tiles keep showing the first load's values, and the hourly per-day lists can crash on their next use. If the daily answer is short or the request fails, the screen crashes on the UI thread. Each load should show only its own data. A failed load should leave the tiles empty and tell the user what went wrong, not crash.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change, but onCreateView still runs again and starts both AsyncTasks. The hourly task parses the "general7" response into TimeList, PrecipitationList, HumidityList, TemperatureList, PictocodeList, WindSpeedList, WindDirectionList and DayLightList. It also fills ForecastList. It then builds the per-day lists, such as TimeListDayOne, with subList. None of these lists is reset between runs. The Date task recreates only DateCollectList and DayCollectList. MaxTemp, MinTemp and Pictocode_Date keep growing, so index 0 always holds the first run's value.

There are two causes. First, the lists are never reset. Second, the per-day lists are subList views over the full lists, not copies. When a second run adds to TimeList, it changes that list's structure, so any existing view throws ConcurrentModificationException the next time it is used. Separately, the Date task's onPostExecute reads indices 0 to 6 of DateCollectList, MaxTemp and MinTemp with no check. Any shorter result throws IndexOutOfBoundsException on the UI thread, where nothing catches it.

The code already suggests a fix by recreating DateCollectList and DayCollectList, so I will follow that pattern. In the hourly task I assign fresh ArrayLists to the full lists in doInBackground, right after the response arrives. I do not call clear() on them. Clearing would itself be a structural change to the list that the old day views still point at, and the UI may touch those views before the new run reassigns them. With new lists, the old views stay tied to old lists that nothing changes any more. ForecastList is different: I clear it instead of replacing it. Something, probably an adapter, may hold a reference to that exact list, and I want to confirm that before relying on it. The reset comes after the request returns and before the null check, so a failed request still leaves every full list empty rather than stale. In the Date task I recreate MaxTemp, MinTemp and Pictocode_Date next to the two lists it already recreates.

For short answers, onPostExecute returns early unless DateCollectList, MaxTemp and MinTemp each hold at least seven entries. The tiles then stay empty. I still need to check whether anything that must always happen, such as dismissing a loading dialog, sits after that return. In the hourly task's JSON catch, I add a call to showMessage with sr.getErrorContent(), so the user sees why parsing failed instead of a silent log entry. showMessage is called from doInBackground, so I need to check that it posts to the UI thread.

Several comments describe the old behaviour and have to be rewritten: the field comment on MaxTemp and MinTemp, the onCreateView comment, the subList comment, and the onPostExecute comment. Other parts of the forecast screen are being touched alongside this work. ForecastMeteoAgro should show a no-data message on an answer without an image URL and on exceptions, and close its stream. ForecastMain should keep its tab fragments on its own child fragment manager.

A test should pick a station whose forecast request does not succeed and open the basic tab. It should check that the loading ProgressDialog closes and that tv_date stays empty. That covers the guard and the dialog path without a crash. A second test should host ForecastMain, wait until tv_avg_temp07 has text, replace the screen with another fragment, and recreate the activity. It should then assert that only one fragment remains in the support fragment manager.